SyncCapabilitiesWorkerExecutor no longer compiles against the current OperationResult type, because its failure branch still matches a case that doesn't exist. It also has internal visibility, which keeps it out of reach of code outside its module. It should compile, keep its behaviour, and be reachable wherever the worker is wired up.

The executor fetches capabilities from CapabilitiesApiDataSource. On success it saves them through CapabilitiesLocalDataSource. On failure it does nothing, and it returns Success either way, so WorkManager never retries. The `when` still matches `PrivorioResult.Error`, but the sealed result type now names its failing case `Failure`. The data sources elsewhere that branch on a result match `PrivorioResult.Failure`, and most read `result.error`. So the branch has to be renamed, and since nothing in the failing branch is used, no field access changes.

The class is also `internal`. The worker or DI wiring that builds it probably sits in another module, so I drop the modifier to make it public. Keeping it internal and adding a public factory would only add indirection. The `when` has to stay exhaustive over Success and Failure. A test should check three things: a successful fetch saves the capabilities, a failure skips the save, and both paths still return success.